The profile screen leaves out the user's favourite venues: the section never fills, though a tap handler for venues already exists. The mobile number also shows as bare digits with no leading "+". The profile should list favourite venues and show the number in international form.

In the view-profile fragment, the init block builds an IndexedConsumer<VenueItem> that opens a venue through fetchVenue, but it keeps no reference to it. So nothing ever uses it. Interests and events each get an adapter in setup and are filled when the profile arrives, but favouriteVenues from the response is never read. I will keep that listener in a field and add a venues list setup beside the interests and events setup. The list reuses the existing VenueAdapter on a horizontal layout, with the heart wired to this fragment's accept, so it works like the full favourite-venues list and needs no new adapter. When the profile loads, I fill the adapter. A null or empty list shows the no-favourites view and hides rvVenues.

The test should check that the seeded favourite venue, "King Fahd Cultural Centre", is bound at position 0 of rvVenues. It should also check that the mobile reads "+966500000001". The code that formats the number, probably setMobile, still needs a look for the prefix.